The HiCall introduction screen misbehaves when its fragment creates its view. The fragment's layout is attached straight into the parent container, and the container comes back in place of the fragment's own layout. View setup then runs against the wrong view, and the fragment framework may fail when it tries to add the view itself. The screen should build and show its own layout correctly.

In `onCreateView` the fragment inflates either `hicall_introduce_table_land_fragment` or `hicall_introduce_fragment`, depending on `mIsInLandPadMode`, using the two-argument `inflate` call with `container` as root. That overload attaches the result to the root and returns the root. So `mView` ends up holding the container, not the fragment's layout. `initViewPager(mView)` and whatever follows then run against the parent. Returning an already-attached hierarchy also clashes with the fragment manager, which adds the returned view to the container itself. That probably causes an exception about a child already having a parent.

The fix is to pass `false` for attachToRoot and keep `container` as root. That way the layout params from the XML root still resolve against the parent, and `mView` is the inflated layout. Passing null as root would also stop the attachment, but it would drop those layout params, so I don't want that. I also need to correct the comment above the call. A check should confirm that `mView` is not the container and that the view pager is found in it, in both land-pad and normal modes.